When a chapter is read aloud and its last line ends with a quotation, the listen panel can move to the next chapter before the current one has finished being spoken. The speech position reaches past the last page's last character because of the closing quote mark, and that counts as a page turn off the end of the chapter. The chapter should stay on its last page until its text has been fully spoken. Then it should move to the first page of the next chapter and keep reading.

In TtsController, the progress callback works out the spoken position in the chapter. When that position passes `getCurrentPageLastIndex()`, it asks the page loader to go forward through `noAnimationToNextPage()`, and that calls `turn(true, false)` with no limits. On the last page, that turn crosses into the next chapter. The only thing holding it back is the `!str.trim().isEmpty()` check, which lets blank text past the last page wait for the chapter's end. A closing quote is not blank, so a chapter ending in `"Good night."` fires the turn early. The chapter change then probably comes before the chapter's speech has finished.

Widening the blank check to ignore punctuation would be fragile, since any other trailing mark could slip past it. I'd rather make the listen panel's turn stay inside the chapter: `noAnimationToNextPage()` turns only while `pagePos < current.pages.size() - 1`. Moving to the next chapter is then left to whatever handles the end of a chapter's speech, which I still need to check does advance and start the next chapter. Once that holds, the blank-text check has nothing left to protect, so I drop it. The playIndex/chapterIndex bookkeeping stays, to keep one position from posting twice.

The test book needs three chapters, each ending in a quoted line, with a long middle chapter so page turns within a chapter are exercised. After 20 seconds the test checks that we are in chapter two. After another 150 seconds we should still be in chapter two, but with `pagePos > 0`. After 20 more seconds we should be at page 0 of chapter three, and its text should have been spoken.